The call extension functions on CallViewModel call service methods and LiveData helpers under names that do not match the current API: startCall, the single-letter k, callInfo and id. The code needs to use the real service methods and response fields so the call flow compiles and posts its data correctly again.

At present executeCall sends an ExecuteCallRequest through dataRepository.service.startCall. It posts to the LiveData fields with an unclear method named k, and it reads response.data.callInfo and response.data.id. The neighbouring call functions use the same names, so this is probably one consistent renaming problem. The service method is execute, and it returns a nullable response, so I assert it with !!. A null response then throws, lands in the catch block, and is reported through callAcceptedData the same way any other failure is. Posting uses setValue, and the fields are payload and callId.

The logic stays as it is. Only a "success" status posts to callResponseData and callInfoData and assigns callId, and any exception posts Unit to callAcceptedData and is logged. getCallInfo, respondToCall, stopCall and onStart need the same treatment. A test should pin down three cases: a success posts the payload and sets callId, a non-success status posts nothing, and a null response or an exception triggers callAcceptedData.